The class that handles the audio-diagnostic push message also acts as a rebuilder of bundle-stored values. That rebuilder interface now takes the type of value it produces, so the class no longer compiles. It should declare the interface in a form that builds again.

uufvv8_2 lists com.google.android.exoplayer2.uuhab1_2.uuzuo6_2 as a bare supertype next to Converter, uuvkui_2, ValueConsumer, MessageHandler and ListenerSet.Event. That nested interface is now declared as uuzuo6_2<T extends uuhab1_2>, with one method, uuxdfg(Bundle), that returns T. Kotlin does not accept a raw generic type or a star projection in a supertype list, so the class needs a concrete type argument. The rating kinds (heart uuqnhh_2, percentage uum85e_2, star uudbz6_2, thumbs uupue2_2) all implement uuhab1_2. Nothing here shows the class rebuilding only one of them, so I pass uuhab1_2 itself rather than commit to one kind.

The rest of the class stays as it is; handle(SignMessage?) keeps its logging and behaviour. I still need to check that the class implements uuxdfg, and that its return type fits uuhab1_2. A compile check covers the main risk. A small test could then confirm that calling uuxdfg through uuzuo6_2<uuhab1_2> returns a uuhab1_2 or null, as the override defines.